The scatter plot window's setup code uses placeholder local names: JLabel1, JLabel2, jPanel1, jPanel2 and jPanel. Nothing in them says which is the x-axis label, which holds the y selector, or which is the titled settings box placed at the top of the window. Anyone reading or changing the layout has to trace each variable to find out. Give these widgets names that state their role, as other cleanups in the codebase are already doing. What the window looks like and how it behaves must not change.

Right now the ScatterPlotFrame constructor builds two labels from the "diag.scatterplot.x.label" and "diag.scatterplot.y.label" resources. It pairs each label with xSelector or ySelector in a FlowLayout panel. It puts both panels in a GridLayout(0, 2) panel that has a TitledBorder from "diag.settings.label", and adds that panel to the content pane at "North", with the chart at "Center". The names JLabel1, JLabel2, jPanel1, jPanel2 and jPanel say nothing about their role. JLabel1 also starts with a capital letter, so it reads like a type name.

I am renaming only, nothing structural: xLabel and yLabel for the labels, xPanel and yPanel for the two rows, and settingsPanel for the bordered container. I thought about moving the label-plus-selector pairing into a helper, since the two rows are built the same way. For two short blocks, though, that adds indirection without much gain, and keeping it to pure renames leaves the layout exactly as it is.

All of these are locals in the constructor, so the only other use to update is the getContentPane().add call that places the settings panel at "North". I still need to check the rest of the constructor for any later use of the old names. The compiler will flag any I miss. No behaviour changes, so a new test adds little. At most, a check that the frame still builds with both selectors inside a titled panel at the top would confirm nothing moved.